ActionHandler's kind 6 opens the favourite-place editor, but CollectDialogs offers no entry point in the form it calls: entity, dismiss callback, closed callback, composer and changed flags. The editor should be reachable from there, and closing it should run both callbacks in order.

CollectDialogs already has a composable CollectDialog(entity, onDismiss). A cancel, a save or a removal all end in the holder's dismiss, and after that its onDismiss closes the dialog. ActionHandler, though, calls its dialogs through static functions that take the composer and the changed flags by hand, with untyped Function0 callbacks. Kind 6 also passes two callbacks where the editor takes one. The other kinds are being given matching @JvmStatic adapters that wrap their composable in stubs.bind.Cmp.run(composer, changed), for example SqlExecutor.Content and AppUtils.DatePickerContent. I add the same kind of adapter here.

I keep the existing dialog as it is and give the adapter a single lambda that runs onDismiss and then onClosed. That way one closing fires both, and in the stated order. Widening the editor's own signature would instead touch every other caller. A test should open it through kind 6, close it by cancel, by save and by removal, and check that each callback runs once and that onDismiss comes first.